The notification helper that builds the ongoing "effect" and "edge" notifications uses bare literals. The channel display names are inline strings, and the builder priority is the bare number 2. Readers cannot tell what the 2 means, and the channel names cannot be reused or changed from one place. I want both notifications to read their channel names from named values and to state their priority by its meaning. Nothing users see should change. This is a readability and maintainability cleanup.

Today each of the two setup paths checks `getNotificationChannel` for its channel id, `CHANNEL_ID_EFFECT` or `CHANNEL_ID_EDGE`. When it gets null, it creates a `NotificationChannel` at `IMPORTANCE_LOW`, passing the literal "Effect channel" or "Edge channel" as the user-visible name. The builders then call `setPriority(2)`. The 2 is the maximum priority level, but nothing in the code says so. The notifications work; the problem is only that the intent is hidden in literals.

For the priority, I'll use `NotificationCompat.PRIORITY_MAX`. Its value is 2, so nothing changes at runtime. It is the constant the support library provides for exactly this purpose, so it beats a local constant of my own. I still need to check that `NotificationCompat` is imported in this file, and which builder type is in use. For the names, I'll refer to named constants, `CHANNEL_NAME` and `EDGE_CHANNEL_NAME`, so each name is defined once and can be found and reused. I still need to confirm where these are declared, in this class or in `BaseNotificationHelper`.

One edge case: a channel is only created when lookup returns null. If a constant's text ever differs from the old literal, devices that already have the channel keep the old name, because the name is never updated afterwards. That is fine for a cleanup, but worth knowing. A test should check that each channel is created with its id, the expected name and `IMPORTANCE_LOW`. It should also check that both built notifications carry maximum priority and the right channel id.